When BigImageActivity is opened with a picture address that cannot be loaded, the loading dialog stays on screen for good, and the user sees a spinner that never ends. A failed load should close the dialog just as a successful one does.

Right now BigImageActivity dismisses `progress` only inside the success callback, after the bitmap has been scaled and set on `imageview`. The comment there says it outright: the dialog closes only once a bitmap arrives. If the load fails, nothing dismisses it. The image loader's callback target probably already has an `onLoadFailed(Exception, Drawable)` hook that the activity doesn't override. So I'll override it and call `progress.dismiss()` there too, which needs a `Drawable` import. Putting the dismiss in the failure callback keeps it tied to the loader's own outcome, rather than adding a timeout or dismissing on some other lifecycle event.

In ApplyCardSubmitTest, after the existing click-to-finish check, I'll open BigImageActivity again with the id-card picture address plus a ".gone" suffix, so that it can't be had. Then I'll grab the latest dialog through ShadowDialog and wait until it is no longer showing. That pins down that a failed load alone closes the loading dialog.